When loading faxes fails, the list just sits there: a network error or a failed server response is silently swallowed, so the screen never learns the load went wrong and cannot show an error. Also, a request still in flight when the list is reloaded or the screen closes keeps running and keeps the old data source alive.

Today FaxesDataSource subscribes to the faxes call through a ResponseWrapper whose onError and onFailure are empty. Whoever observes `state` and `exception` never hears about a failure, so the loading indicator or empty list just stays. The fix is for onError to post NetworkState.ERROR to `state` and the throwable to `exception`. onFailure only has an Error.Response and no Throwable, so it posts just the ERROR state. I use postValue, the same as the other LiveData updates in this class probably do.

The subscription is kept in `disposable`, but nothing disposes it when the source is invalidated. A reload or a closed screen leaves the request running, and its observer holds the source. Registering addInvalidatedCallback once in init fixes that for every invalidation. I prefer it to disposing inside each load method or from the factory. PbxContactsDataSource and RecentCallsDataSource get the same treatment.

A test should check that an error posts ERROR plus the exception, that a failure posts ERROR, and that invalidate() disposes a pending request.